The CB insurance screen uses single-letter method calls: .b(true) and .i() on the AlertDialog builder, and n(), c(...), h(null) and j() on the fragment manager and transaction. It also calls an analytics logger getter, getFacebookLogger, that no longer matches the base fragment. The screen should build a cancelable dialog, open the insurance web view on the back stack, and log its view event under the same helpers and calls as the other fragments.

Right now the dialog is built with `.b(true).i()`. When the user confirms, the fragment calls `n()` on the support fragment manager, `c(R.id.container, FragmentCBInsuranceWebView.newInstance(b), "FragmentCBInsuranceWebView")`, `h(null)` and `j()`. These names are unclear and do not read as the standard AlertDialog and FragmentTransaction API. The view event goes through `getFacebookLogger()`. Sibling fragments such as ShopPostpaidFragment, RegisteredSimFragment and BalanceTransferFragment are being moved to `getFacebookEventLogger()` and to the named transaction calls in the same pass, so this file has to match.

By position, the calls map to `setCancelable(true)`, `show()`, `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. The tag, container id and bundle keys (success_url, failed_url) stay the same. I keep `commit()` here rather than `commitAllowingStateLoss()`. BalanceTransferFragment uses the latter because its old call was a different letter, `k()`, whereas this one was `j()`, the same as the other plain commits. The "CBInsurance_View" event name and the `user_id` bundle stay as they are. A quick check should confirm three things: the dialog dismisses on back, OK pushes the web view so back returns to this screen, and the analytics event still fires.